The stock-out product adapter fetches its row layout, its view ids, the two stock text colours and the image placeholder by raw integers such as 2131099801 and 2131493291. These numbers are assigned when resources are built, so as soon as any resource is added, removed or renamed they can point at the wrong colour, drawable, layout or view, or at nothing. Any of these could give a wrong row or a crash. Every such lookup should refer to its resource by name, so the row keeps working when resources change. Nothing visible should change today.

Today the adapter looks up resources by number. onCreateViewHolder inflates layout 2131493291. StockOutViewHolder finds about thirty views by literal ids, with one exception: extraView already uses R.id.normal. The bind code picks the stock text colour from 2131099801 when getStock() is above zero and from 2131099948 otherwise. This happens in two places, once for the selected warehouse and once for the entry whose wid matches the adapter-wide id. The Glide placeholder comes from drawable 2131230930.

The cause is that these integers belong to the generated resource table and are not stable. The build tooling hands out ids per type in order. One new colour, id or layout anywhere in the app can move every value after it. The literals would still compile but would resolve to some other resource. A wrong colour is at least visible. A findViewById that returns a view of a different class would fail the cast in the holder constructor, and a missing id would give null and crash later in bind. Referring through R fixes that, because the compiler follows the values whenever they move.

I will resolve each literal to the R entry that holds that value now, so runtime behaviour stays exactly as it is. Several names are unclear, like R.color.color_7f060099, R.layout.layout_7f0c01ab and R.id.id_7f0901fb. Some others don't match the field they feed. partMinus and shuangMinus are TextViews but resolve to R.id.et_remark and R.id.et_retail, and checkBox resolves to R.id.ck_common. I am tempted to rename these to something meaningful here. I won't, because that means editing the layout XML and the other users of those names, and the aim now is a reference that tracks the value. Renaming can come separately once the binding is name-based. Defining new constants in the adapter is no better, since it would only move the fragile numbers somewhere else.

The same literals appear in sibling adapters. ProductMallListAdapter uses 2131230930 for its placeholder and 2131099948 for low-stock text. PlanProductMallListAdapter2 and PlanProductAdapter share the plus-button ids 2131296349 through 2131296351. Each shared value has to map to the same R name everywhere: drawable_7f0800d2, color_7f06012c, and id_7f09005d through id_7f09005f. Otherwise a colour that matches today would drift apart later. Each of those files needs the same conversion, and any other Java source that still calls getColor, getDrawable, inflate or findViewById with a bare integer still needs a search.

Then the edge cases. The colour rule itself stays as it is: strictly above zero versus zero or below, and the same in both branches. So a stock of exactly 0 still gets the second colour. The placeholder is still applied when img is null, and the load path still gets "null" appended, because I am not touching that logic. Holders created before the click listener is set still get no click wiring. Every id I pick has to sit in the row layout, or findViewById returns null. Each one also has to inflate to the class the holder casts it to: LinearLayout, ImageView, TextView, EditText or CheckBox.

A test should inflate the row through onCreateViewHolder and check that every holder field is non-null and of the expected type. Binding one item with getStock() at 1 and one at 0 should give the two colours, read back from the same R colours. Both the selected-warehouse branch and the matching-wid branch need this check. A search of the module for getColor, getDrawable, inflate or findViewById taking a ten-digit literal should come up empty.